The ad plugin's loader and its show-ad runnable are hard to read. The list of tasks queued until SDK start has a singular name though it holds many tasks. The code that drains it qualifies every access with the outer class, while the queuing method locks with a different spelling of the same lock. The ad-showing helper takes a raw map and casts what it pulls out. The runnable's fields use unclear names. I want this tidied so the locking and the data types are obvious, with no change in behaviour.

Today the loader keeps `afterInitRunnable`, a list of Runnables that queue up until SDK start finishes. A callback runs each entry and then sets the list to null, holding `synchronized (LuaLoader.this)` the whole time. `runOnUiThreadAfterInit` also takes `synchronized (LuaLoader.this)`. While the list is non-null it appends the runnable. Once the list is null it posts the runnable straight to the UI thread. Inside the callback, which is an inner class, `LuaLoader.this` is needed for the lock. Inside the instance method it just means `this`, and spelling it the long way suggests there are two different locks. I'm renaming the field to `afterInitRunnables` and locking on plain `this` in the method. In the callback I keep the `LuaLoader.this` lock but access the field by its bare name, which Java resolves to the outer instance. That is the same object, so the drain-then-null step stays atomic, and a task queued concurrently still can't be lost.

`showAd` takes a raw `HashMap m` and casts `m.get(screen)` to `AdRequest`. Typing the parameter as `HashMap<String, AdRequest>` (named `reqs`) drops the cast. The callers probably pass the raw `incentivizedIds`-style fields, and `hasAd` may still take a raw map. Java allows raw-to-generic assignment with an unchecked warning, but I should look at the call sites and `hasAd`'s signature. Renaming these fields to generic types is a separate job.

In `ShowAdRunnable`, `outer` and `lLoader` become `loader`. Its `run` still calls `notifyVideoStarted` and then `Show`. A test should check two things. A show requested before init runs only after init. A request made after init goes straight to the UI thread.